Reusing a NotifyLeaderAndIsrResponse after clear() breaks. Adding a bucket response after a clear returns a stale entry from before the clear rather than the one just added, and the cached serialized size can stay out of date. Pooled or reused messages must behave the same as fresh ones.

The add method for bucket leader responses always appends to notifyBucketsLeaderResps. It then returns the element at _notifyBucketsLeaderRespsCount and increments that counter. clear() resets the counter to 0 and clears each existing element, but it leaves the elements in the list. So on reuse, the next add appends past the old entries while the returned element is the old one at index 0. The caller gets the wrong object, and the list keeps growing. clear() also leaves _cachedSize alone, so a size computed before the clear can probably still be read afterwards.

I keep the list so its slots can be reused, and I don't truncate it on clear. When the list size equals the counter, add appends as it does now. Otherwise it sets the new response into the slot at the counter. In clear() I reset _cachedSize to -1. A test should add some responses, clear, add again, and check that add returns the passed response, that only the new entries are visible, and that the size is recomputed.